FCPriceView depends on helpers with unclear short names, `u_2.A` and `d_2.f`, for capping the scaled price text size and for resolving a colour resource. That makes the view hard to read and to maintain. The view should use clear, standard library calls instead, and the price sizing and colouring should behave exactly as they do now.

FCPriceView computes a fit ratio, `fontSize`. It is the room beside the label divided by the scaled text width, floored to two decimals. It multiplies that ratio by `priceView.textSize` and passes the product through `u_2.A` together with `scaleMaxTextSize`. From the usage, `u_2.A` probably returns the smaller of the two values, so the size never goes above the maximum. That is Kotlin's `coerceAtMost`. `setPriceColor` passes a resource id through `d_2.f(context, colorId)`, which probably resolves it to a colour int the same way `ContextCompat.getColor` does. I should check both helpers before swapping them, especially how they treat NaN or a negative ratio. If `u_2.A` does not match `coerceAtMost` exactly, the cached width stored by `putWidth` could change.

FCPriceView2 and other views are moving to the same standard calls at the same time, so the replacements should match across them. After the swap, the `e4.d_2` and `gj.u_2` imports are no longer needed, and `ContextCompat` has to be imported. A test should check that a ratio giving a size above `scaleMaxTextSize` is capped to exactly that value, that a smaller size passes through unchanged, and that `setPriceColor` applies the resolved colour.